The family onboarding screen loses track of which member is selected in three situations. Rebuilding the list for a relation uses a cached copy of the members, so recent additions or edits can be missing. When the selection moves to another row, listeners are always told index 0. Saving a member with no name picks the row by an empty name, which can select the wrong row and report the wrong name. The list, the highlighted row and the reported index and name should always agree.

The overridden method that takes a relation clears familyMembers and refills it from allFamilyMembers, as its comment says, rather than from the store. If allFamilyMembers is not refreshed after every add, edit or delete, the rebuilt list is stale and findIndexByRelation can fail or point at the wrong row. I will fill it straight from FamilyMemberManager.getInstance().getAllFamilyMem() and update the comment. I still need to check whether allFamilyMembers has other readers that depend on the old behaviour.

In the branch that selects the row at newPosition, the row is highlighted correctly, but onMemberSelected always gets 0, so the listener's idea of the selected index goes wrong. Passing newPosition as it is does not quite work either. When newFamList is shorter than familyMembers, the entry at posMem is probably not part of what the listener sees, so any row after posMem sits one lower there. I will subtract one only when newFamList.size() is less than familyMembers.size() and newPosition is greater than posMem, and otherwise pass newPosition.

After details are saved, findIndexByName(member.getName()) runs even when the name is empty. That probably matches an arbitrary unnamed row or returns -1. When the name is empty I will look the row up by relation instead. onDetailsSaved will take the name from the chosen row rather than the entered text, so the reported name matches the highlighted row. With duplicate names the last match is still chosen, and the comment will say so. If no row is found, pos can still be -1 and get(pos) would fail, so that case needs a look.

Tests should cover saving an unnamed member next to named ones and checking the selected row, and selecting a row after posMem and checking the index the listener receives.